The scan-screen tests run on a test application whose dependency container is empty. That means no scan screen can check a read barcode against the stored batches. We need that path under test: unknown barcodes, barcodes of another component, and the batch being scanned. To get there, the test application has to supply the batch service.

Today ScanTestApplication declares its di as an empty DI block. That was fine for a scan screen that only measures barcodes against the drawn strip's batch. A result-handling scan screen, though, probably pulls a BatchDataService from the container when it looks up a scanned code. With nothing bound, that retrieval would fail. So the new test, which stores batches and expects WRONG_PRODUCT and WRONG_COMPONENT errors and then a matched batch, cannot run.

I'll bind BatchDataService as a singleton of BatchDataServiceImpl over DatabaseHolder.database!!.batchDataQueries. This uses the real stored-batch path rather than a fake, so the test exercises the actual queries. The catch is ordering. The database must be initialised before the singleton is first resolved. The test's setUp resets and inits DatabaseHolder before building the activity, and the lazy singleton defers the !! until first use. A test that never inits the holder would fail on first resolution, so I'll state that requirement in the class comment.